When the current trip is missing, or has no source or no destination, the user-data update coroutine throws. It should do nothing in that case: no crash and no coordinates set. A complete trip should be handled exactly as it is today.

Right now `invoke` builds the lookup list with `trip?.source!!` and `trip?.destination!!`. A null trip, or a trip with either end unset, throws a NullPointerException before `model.getLatLongForLocations` is ever called. The code after the lookup already guards itself. It only acts when `latLongList` is non-empty, has size 2, and both entries are non-null, with index 1 taken as the destination. So the crash comes entirely from the forced unwraps.

I'll switch to `listOfNotNull(trip?.source, trip?.destination)`. When something is missing, the list has fewer than two places, the size check fails, and nothing is set. I prefer this over an early return because it keeps one flow. The trade-off is that a lookup may still run for a single place or for an empty list, so I need to check how `getLatLongForLocations` behaves with an empty list. One subtlety: if only the source is missing, the destination moves to index 0. The size-2 guard prevents it from being treated as the source.

Tests should cover four cases: trip null, source null, destination null (no throw, nothing set), and a full trip (unchanged behaviour).